The text input dialog no longer compiles. Its layout's text field now carries a different ID, so the generated view binding exposes it under a new property, and the fragment still refers to it by the old name. The dialog has to work the same as before: show the hint, take focus, enable or disable the positive button according to the listener's validation, and hand the typed text to the listener on confirm. It matters because every screen that asks the user for free text goes through this dialog.

The fragment reads its text field through the binding in several places. onPositiveClick passes the field's text to findPositiveListener()?.onPositive. The setup code sets the hint, requests focus and attaches a TextWatcher. onStart sets the initial enabled state of the positive button from validateInput, and onViewCreated attaches another watcher. All of these use binding.inputText. The field in the layout is probably now named inputField, which makes the generated binding property inputField. Every one of those references then fails to resolve.

Renaming the view back in the layout would also fix the build. The neighbouring fragments, though, are being moved onto new binding names in the same way: nameInput and submitButton in the product dialog, textSearch in the brand dialog. So following the layout is the consistent choice. I'll keep the change to a mechanical swap of the property name in each spot and leave the logic untouched.

The behaviour should stay as it is. With no listener, the positive click only dismisses the dialog, and the button defaults to enabled. The initial state in onStart still has to read restored text after recreation. A test should open the dialog and check that the hint and focus land on the field. It should check that typing toggles the positive button according to validateInput, and that confirming delivers exactly the typed string. I still need to look at any other code that reaches into this binding by the old name.